In the affairs power screen, tapping the exchange power plant row opens the wrong screen. It should open the station picker, so the user can choose a station and have it returned to the form they are filling in.

In AffairPowerFragment, the click handler for R.id.ll_exchange_power_plant hides the keyboard, clears edit focus, and starts StationActivity with startActivityForResult using request code 1000. The fragment imports StationInfoBean, so it probably expects a chosen station to come back in onActivityResult. StationActivity looks like a general station screen rather than a picker. The selection screen is StationSelectActivity, so I point the intent there and swap the import. The request code stays 1000, so the existing result handling keeps working, as long as StationSelectActivity returns its result under the extra key that handler reads. I still need to check that.

I am not adding a new picker or changing the result contract, because that screen already exists. A Robolectric test should click the plant row and assert that the next started activity is StationSelectActivity and that it was started for a result with request code 1000. That fits the new AffairTest, which already imports StationSelectActivity.